The dialog base class `i` exposes its setup methods under single-character, unreadable names, and two of them are overloads sharing a name (始 sets the message and also returns the owner context). That makes the subclasses and click handlers hard to read and easy to misuse. The methods need descriptive names that say what each one does.

Today `i` lays out a dialog in code. 驶(String) sets the title and 始(String) adds a message TextView. 示 adds a button with android.R.id.button1 and 式(String) adds one with button2. The no-argument 始() returns the stored context, and 式() clears the `clicked` flag. Because 始 and 式 are overloaded across unrelated jobs, a call like `dialog.始()` in a listener tells the reader nothing. I'm renaming them to title, message, positiveButton, negativeButton, getOwner and resetClicked. That removes the overloads entirely, and each name matches what the method does and which android.R.id the button gets. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That covers the activity's onRestart, which calls resetClicked, and the two nested dialogs in a_2. Those dialogs also have their own 驶() setup method, which I'll rename to init so it no longer collides with title(String). The click listener g and the query callback d use getOwner and cast the result to Activity, so that assumption stays. Other callers of the old names probably exist and need a search. The test that matters is compilation, plus a check that each dialog still shows its title, message and both buttons and reopens clickable after restart.